Timer's once-per-second tick detection converts milliseconds to seconds with a bare literal 1000. The same conversion is repeated across the code, and sibling cleanups are already replacing magic numbers with named values. This one should also say what it means, with no change in when ticks fire.

Right now the update floors `start / 1000` and `this.remaining / 1000`. It runs `onTick` once if the two whole-second values differ, so 3500 down to 1200 gives a single tick. I want to use the milliseconds-per-second constant on the `Time` class, which needs an import of `com.elvatix.floatingtimer.utils.Time`. That ties the conversion to the same time utility the rest of the app formats with, instead of a second copy of the number. The tick condition and the comment stay as they are.

Before relying on the constant I need to check its value and type. If `start`, `remaining` and the constant are all integral, the division truncates and `Math.floor` does nothing. A floating-point constant would make it real division, which probably differs only once `remaining` goes below zero. That case needs a look. Tests should pin that 3500 to 1200 ticks once, 3500 to 3100 does not tick, and crossing exactly 1000 ticks.